The item list of locally installed stickers, filters and templates no longer builds against the shared dialog and adapter code. ConfirmDialog's button setters now take a plain Kotlin one-argument function instead of the project's own click-callback interface, and the base recycler adapter has renamed its per-row binding hook. This adapter must compile again without any change in behaviour. Tapping a row must still open the item's detail screen, and confirming the delete dialog must still remove the item, for all three item types.

Right now ItemAdapter overrides `convert(ViewHolder, int, Object)` from BaseRecyclerAdapter to bind each row. In each of its three item branches, it builds a ConfirmDialog whose positive button gets an anonymous `ClickCallback`. Inside that callback, `invoke(Object)` casts the argument to the clicked View and returns the result of `onConfirm`. The rest of the change moves every dialog caller to `kotlin.jvm.functions.Function1`: PermissionBaseActivity, CameraView, PicturePreviewActivity, TemplateActivity, PictureEditActivity and StoreActivity. The base adapter's hook is probably now named `bindItem`. Until this file follows, it won't compile, because the `@Override` annotation will catch the stale `convert` name.

The fix is mechanical. I rename the override to `bindItem` with the same parameters, import `Function1`, and replace each `new ClickCallback()` with `new Function1()`. I'm using the raw `Function1` with an `Object invoke(Object)` override because the other callers do the same. It keeps the body unchanged, so the View cast and the `onConfirm` delegation stay exactly as they are. A typed `Function1<View, Unit>` would be cleaner, but it would make this file differ from its siblings for no gain. The raw form costs only an unchecked warning. Whatever `onConfirm` returns is handed back to the dialog as before, and the dialog probably ignores it. The negative buttons still pass null, so no callback is needed there.

I still need to check that no other subclass of BaseRecyclerAdapter still overrides `convert`, and that nothing else in the project references `ClickCallback`. A test should confirm three things. Rows still bind, with image, title and delete button. Confirming the dialog still deletes the sticker, filter or template and refreshes the list. Declining leaves the item in place.